The select-item adapter `ShowItemSelectAlert` keeps its backing list in a field called `countries`, even though it holds generic `ListAD.SelectItem` entries and has nothing to do with countries. The name misleads anyone reading or extending the adapter. Please give the field a name that reflects what it actually holds, with no change in behaviour.

The adapter stores its data in a private `countries` field. The constructor first assigns it a fresh `ArrayList` and then immediately overwrites it with the caller's `objects`. `getCount`, `getItem`, `Clear`, `Remove`, `SetImage` and `setList` all read or replace that field. The name is probably left over from a generic adapter template, and it hides that these are select items. I'll rename it to `items`, which matches the element type and the generic role of the adapter.

This is a pure rename. Because the field is private, no other class can reference it, so nothing outside this file needs to change. I'm deliberately leaving the redundant `ArrayList` allocation in place, as well as the aliasing of the caller's list, which the comments already document. I'm also keeping the odd capitalised method names `Clear`, `Remove` and `SetImage`. Changing the aliasing or the method names would alter semantics or public API, and any of these changes goes beyond a readability fix. No new test is needed. Existing behaviour should be identical, and compiling the module confirms every use was renamed.